The home screen's tile titles "商城", "红包" and "购物卡充值" (and "积分中心") need to open the shop, red-packet and shopping-card top-up pages. HomeTest should confirm that tapping these tiles launches the right page, the same way it already does for 优惠券.

The home activity sends each tile to a page through a chain of title.equals checks. Entries for 商城, 积分中心, 红包 and 购物卡充值 are being added there, each starting its activity with the title as an extra. In HomeTest, the existing pattern is tap(home, title) followed by assertEquals on next(home) against the expected activity class name. 优惠券 is checked that way right after 便民生活 is tapped. I'll extend that same sequence for 商城 → ProductMainActivity, 红包 → RedPacketActivity and 购物卡充值 → OufeiCateActivity, importing those three classes.

I'm leaving 积分中心 out for now. I'm not sure that tile is reachable from the page state the test is in at that point, so it still needs a look. Each tap has to be followed by its own next(home) assertion. Otherwise a started intent left on the queue would make a later assertion compare against the wrong activity. The test should pin down that each title opens exactly its intended class. It should also check that the new cases don't fall through to the 免费礼包 branch or other branches that follow.